The phone verification failure callback in UpdatePhoneActivity logs under a hard-coded "JEJE" tag, and SignInActivity does the same. These messages should log under the tag each activity uses for its other output, so verification failures are easy to filter in logcat.

Today onVerificationFailed in UpdatePhoneActivity hides the progress bar and writes a warning with the exception under the literal tag "JEJE". It then adds a debug line for FirebaseAuthInvalidCredentialsException or FirebaseTooManyRequestsException, still under "JEJE", and shows a toast for those two cases only. That tag is unclear, and it separates these lines from the rest of the activity's logging. The fix is to pass TAG to the Log.w and both Log.d calls and leave the messages, the branching and the toasts unchanged.

I need to confirm that TAG is already declared in UpdatePhoneActivity, probably in a companion object. If it is not, I add it there. SignInActivity's own onVerificationFailed has the same three "JEJE" calls, so it gets the same treatment, and its TAG needs the same check. Behaviour does not change apart from the log tag, so the only thing worth checking is that the project compiles and that the failure logs appear under the activity's tag.